When the workout overview is opened for a particular day, tapping a workout in the single-collection list does nothing useful today. It should open that workout's detail screen, carrying the day the overview was opened for, so the user can schedule it on that day without picking the date again. The presenter's filter state and its loading and filter-setup steps should also be reachable from unit tests, so this flow and the filtering behaviour can be checked directly rather than only through the full screen lifecycle.

The presenter already holds a `navigator` and a `view`, and other click handlers such as `onCreateWorkoutClicked` sit next to where the new one belongs. Nothing handles a tap on a `WorkoutPreviewListItem` from the single-collection list, so there is no path from that list to the workout detail. The overview already knows which day it was opened for through `view.config.timestamp`, so the fix is a small handler, `onSingleCollectionItemClicked`, that calls `navigator.openWorkoutDetail` with the item's id, that timestamp, and `null` for the third argument. I still need to check exactly what that third parameter means in `openWorkoutDetail` before relying on `null` there, and whether `config.timestamp` can be unset when the overview is opened without a day.

I also want to test this presenter properly. Right now `workoutFilter` is private, and so are `setupDurationFilter`, `setupEquipmentFilter`, `updateFilters` and `loadWorkouts`. That means a test can only reach them by driving the whole lifecycle. I could use reflection, or go only through the public entry points, but both make the tests brittle and hard to read. Dropping the private modifier lets a test set up a filter, call `updateFilters` or `loadWorkouts`, and check what the view receives. Several other classes are being opened up the same way for their tests, so this matches that direction. The catch is that these members are now callable from production code too, so I'll keep using them only inside the presenter.

A test should check that clicking an item calls `openWorkoutDetail` with that item's id and the view's configured timestamp. It should also check that `updateFilters` pushes the `showOnlyCreatedByMe`, goal and difficulty values from `workoutFilter` to the view, and that `loadWorkouts` takes the collections branch when `hasActiveFilters()` is false and hides the loader.